The notification play/pause flow in the overlay service uses a boolean named `isChecked` for what is really "the service should be running". The name comes from a UI checkbox and misleads anyone reading `handleIntent`, `updateNotification` or the receiver. The stored flag is already `SERVICE_RUNNING` and the extra is `IS_RUNNING`, so the code reads as if it compared unrelated things. I want the variables and the parameter to be named for running state, in both the service and the broadcast receiver. Behaviour must not change: same notification, same toggling, same stop and start logic.

Right now `handleIntent` reads the `IS_RUNNING` extra, defaulting to true, into `isChecked`. It redraws the notification with it, then compares it with the stored `PrefKeys.SERVICE_RUNNING` value, which it holds as `wasChecked`. If the service was running and the request says not running, it calls `stopSelf`, stores false and shows the stop toast. If the opposite holds, it shows the overlay and stores true. `updateNotification(isChecked)` uses the flag to pick the pause or play icon and the text. It also sets `setOngoing`, and it writes the same value back into the play/pause button's intent under `IS_RUNNING`. The receiver negates that extra to ask for the opposite state.

Nothing is functionally broken. The problem is that "checked" describes a UI control, while every place the value flows treats it as running state: the extra key, the preference key, the comments ("A missing extra counts as running", "Ongoing only while running"). A reader has to map checked to running in their head at every step. That is easy to get backwards in the receiver, where the value is deliberately inverted.

I'll rename `isChecked` to `isRunning` and `wasChecked` to `wasRunning` in `handleIntent`. I'll also rename the `updateNotification` parameter. In the receiver the local `isChecked` becomes `isRunning`. I considered something like `shouldRun` or `requested` for the receiver, since after negation it is the requested state, not the current one. But the value goes straight into the `IS_RUNNING` extra, and the existing comment already explains the inversion. Matching the extra's name keeps the two files reading the same way, so I'll stay with `isRunning`. I'll leave the redundant second `setImageViewResource` call and the stray semicolons alone. This is a rename only, and tidying them belongs in a separate change.

Edge cases are about not changing behaviour by accident. The default of true on a missing extra must stay. Both branch conditions have to keep their exact polarity, and the pending intent must keep carrying the un-negated current state. A rename inside a function shouldn't touch any of that. I still need to check that `updateNotification` has no other callers passing a named argument `isChecked =`, because that would stop compiling. It is public, so I'll search the project for call sites, including any in the activity. The receiver shadows `intent` with a new local. That predates this work and the rename doesn't affect it.

For tests, a behavioural check should pin down the round trip. With `SERVICE_RUNNING` false, handling an update intent with `IS_RUNNING` true stores true and builds an ongoing notification. Its button intent should carry true. Feeding that through the receiver should produce an update with false, which stops the service and stores false. Repeating a request whose state equals the stored flag should only redraw the notification. These hold before and after the rename, which is the point.